The response callbacks, starting with EmailChangeResponseHandler, extend an unclear base class `a_2` and override two methods that are both named `a`. From a signature alone you cannot tell success handling from error handling. They should build on the standard RxJava single-observer contract with clearly named success and error callbacks. That makes them readable and easier to maintain.

EmailChangeResponseHandler currently extends `d.b.r.a_2` and overrides `a(Throwable)` and `a(Object)`. The first logs the failure to Firebase and CleverTap and, if the fragment is added, handles the error. The second casts the result to `retrofit2.Response` and acts on it. The only thing separating them is the overload parameter type. `a_2` looks like a single-result observer, so I'll make the class extend `io.reactivex.observers.DisposableSingleObserver` and rename the two methods to `onError` and `onSuccess`. The bodies stay exactly as they are. I'm taking the library class directly rather than inventing another named wrapper, so the contract is the familiar one.

Many sibling callbacks use the same pattern, including PumpListCallback, PinCallback, BankListCallback and PaymentRequestCallback. They need the same treatment so that nothing still depends on `a_2`. I still need to check that call sites subscribe these objects to a Single and do not call `a(...)` directly. A test should confirm that a successful response reaches `onSuccess` and a thrown error reaches `onError`, with the analytics events still logged.